The helper that runs a secondary command calls `loadConfig` on the `EventSupport` class. That config-loading entry point now lives on `ChatNotifier` in the same `world` package, so this reference is out of date. The command should load the config through the class that actually provides it, matching the other callers.

Right now `HudUtils.executeCommand` imports `EventSupport` and calls `EventSupport.loadConfig(Config.Companion)`. Then it sends a chat message and returns 0. Across the project, callers of `loadConfig`, `addEntry` and `handlePlayerPosLook` are moving to `ChatNotifier`, which declares `loadConfig` as a static method taking `Config.Companion`. So this call site needs to follow. The cleanest fix is to swap the import and the call target. A local wrapper would only add indirection. Nothing else in `executeCommand` changes, and the argument type already matches the new signature.

Other places that still import `EventSupport` need a look, because a leftover import probably will not resolve once the old entry point goes away. A test should run the command and check that `ChatNotifier.loadConfig` is invoked with `Config.Companion`, the chat message is still sent, and the return value stays 0.